In the school page header, tapping the "more" icon beside the header does nothing, because nothing listens for it. Only the wiki header row reacts to taps. The icon should react like the other header controls. Separately, the code that drives the looping wiki animation calls the animation view through short methods whose names are unclear, so no one can tell whether playback really loops, pauses and stops at the right moments. It should read as the animation's normal loop, play, pause and cancel controls, with the attach, detach and release behaviour unchanged.

Right now `SchoolHeaderHolder` registers itself as the click listener only for `wikiHeader`. The view with id `iv_header_more` never gets a listener, so taps on it are dropped. The holder already implements `View.OnClickListener`. The simplest fix is to register the holder on that view too, alongside `wikiHeader`, and let the existing `onClick` route by view id. I still need to check that `onClick` has a branch for `iv_header_more`, or add one, and that the layout has that id. If the view were missing, `findViewById(...).setOnClickListener` would throw during setup rather than fail quietly.

The Lottie code calls `c(true)`, `b()`, `f()` and `e()` on `LottieAnimationView`. Those names are unclear, and the same kind of calls in `PageReadingLastFragment` are moving to `playAnimation` and `cancelAnimation` at the same time, so this holder should match. From where each call sits, I read them as loop on setup, play on attach, pause on detach, and cancel on release. So I'll use `loop(true)`, `playAnimation()`, `pauseAnimation()` and `cancelAnimation()`. I'm choosing pause over cancel on detach on purpose: the view comes back on reattach, and pause lets it continue rather than restart. The rules stay the same. Attach and detach still run only when `wikiContainer` is visible and `lottieView` is non-null, and release still nulls `lottieView` so later attach and detach calls skip the animation.

`onItemClick` reads items through `wikiAdapter.getItems()`, and I'm switching that to `getData()`. I should confirm that `WikiGridAdapter` exposes `getData()` returning the same backing list. The cast to `StoryListItemModel`, the full list with its position passed to `ListenPlayUtils.playStory`, and the `school_wiki_source_list_click` event with the item name all stay the same. Related holders are moving their analytics to `getName()` as well, so the field naming is consistent across the app.

For tests, I'd cover these cases. A tap on the "more" icon reaches the holder's `onClick`. Attaching with the wiki container visible starts the animation and sets the adapter to animating. Detaching pauses it and clears that flag. After release, attach and detach have no effect. A wiki item click passes the tapped item, the whole list and the position to playback.